When a reader opens an article from the release-hall news list in the politics and affairs section, the detail screen shows the article but not the other news from the same column beneath it. Readers then have to go back to the list to keep browsing that column. The detail screen should load and list the column's other articles as related-news rows, leaving out the article being read, so readers can move between items in the column directly from the article.

Today the release-hall list in PoliticsAffairNewsFragment, hosted by PoliticsAffair2Activity, fills a ListView from the "zwnews" backend list, and clicking an item starts NewsDetailsActivity. The detail screen has a PullToRefreshListView with id pull_refresh_list, but for these articles it probably never asks for the column's other news, so no RelativeNewsBean rows show up. I still need to check how NewsDetailsActivity picks its relative-news source and what extras the fragment's click handler puts on the intent. The column identity is likely not being passed, or the request for that column is never issued.

The fix belongs in the click path and in the detail activity's loading. The fragment should hand over enough to identify the column, and the detail activity should fetch that column and drop the current article from the results. It should reuse the existing RelativeNewsBean adapter rows rather than adding a second list. Edge cases: a column with only the current article should give an empty related section without crashing, and header views in the list mean click positions must be offset by getHeaderViewsCount.

The test should drive the real flow. It sets up PoliticsAffair2Activity, waits until "城区部分道路夜间施工绕行提示" is listed, and clicks it at the header-adjusted position. It then builds NewsDetailsActivity from the next started intent and waits for RelativeNewsBean items. It should assert there is exactly one row, "五条新开公交线路下周一起运营", which shows the current article is excluded and only same-column news appears.